The version check between the common jar and CC-SG boxes the major version numbers into Integer objects and compares them with compareTo. It also declares the loop index outside its loop. Both make simple logic harder to read than it should be. The check should use plain ints and a tightly scoped loop, and behave exactly as it does now.

Right now VersionChecker parses the first token of each version string with Integer.parseInt. It then wraps each result in Integer.valueOf and compares the two with compareTo(...) != 0, throwing MajorNotSupportedCCException when the majors differ. The boxing adds nothing, because parseInt already returns a primitive, and the != comparison on ints means the same thing. I'll keep them as int and compare directly. After that I'll move the declaration of i into the for statement, since i isn't used after the loop, and a wider scope only invites mistakes.

The behaviour must not change. Non-numeric tokens still throw NumberFormatException from parseInt inside the same try. The loop still starts at 1 and stops at the shorter token count. A test should pin down that equal majors pass, different majors throw MajorNotSupportedCCException, and a higher CC-SG minor still takes the existing branch. The same unboxing cleanup applies to CCSocket's s_isFips return.